FileResource in app.glide.file implements an interface with an unclear name, v_2, with methods d and c, and it uses a null-check helper l_2.b. Readers cannot tell what any of these mean. The class should read as a normal Glide Resource, with the standard method names, so it is maintainable like the rest of the image code.

FileResource stores the File in data after a null check, l_2.b. Its d() returns the runtime class of the stored object, which may be a subclass of File. Its c() returns a fixed size of 1. These names match Glide's Resource contract: getResourceClass and getSize. The null check matches Preconditions.checkNotNull. ObjectKey, NoTransformation and FileLoader are moving to the real Glide types at the same time, and FileLoader's decode returns a new FileResource. So FileResource has to implement Resource for those files to compile against the same interface.

I am only renaming. The behaviour stays the same: the null check on construction, the unchecked cast of getClass, and the size of 1. The remaining methods, probably get and recycle, still need a look to confirm their names line up with Resource. A small test should check three things: constructing with null throws, getResourceClass returns the file's actual class, and getSize returns 1.